The push notification sheet's handler still uses the old dialog model. The confirm and dismiss events, the variant types and the selection flags it reads have since been replaced in the screen's state. The handler needs to move to the current model so it builds again and still decides correctly whether the permission request follows a confirmation.

Today ScreenLambda forwards every event to onEvent. On PushDialogConfirmed it works out wantsPush by matching uiState.variant. For PushDialogVariant.General it uses generalSelected or breakingSelected, and for PushDialogVariant.Topic it uses topicSelected. Those names no longer match the screen's state, which now carries a type with GeneralPushes and RecommendationPushes and the flags isBreakingNewsSelected, isPremiumPushesSelected and isPersonalizedContentSelected. The confirm and dismiss events are now SavePushSettings and DismissPushDialog.

I import the new events under the old names with aliases. That keeps the body's checks, such as `event is PushDialogConfirmed`, unchanged and the edit small, where renaming every use would touch more lines. DismissPushDialog ends up imported twice, once directly and once as PushDialogDismissed. That should be harmless, but I'll check it compiles cleanly.

The old when had exactly two variants. The when over type needs an else branch returning false, probably because type is not a sealed set of these two. So an unknown type never triggers the permission request.

A test should confirm the event is always forwarded first. It should also show that a general type with either flag set, or a recommendation type with the personalized flag set, leads to the permission path on API 33 and up, and that anything else simply closes the sheet.